The hand-written serializers for our response and widget-settings models are littered with casts that do nothing. In `LinkPreviewResponseSerializer`, for example, every field is passed to the `LinkPreviewResponse2` constructor as something like `title as String?`, even though the local is already that type. The compiler warns about each of these "no cast needed" cases, and the noise hides real warnings. I want the redundant casts gone from these serializers with no change in what any of them decodes.

When `deserialize` builds the `LinkPreviewResponse2`, it checks each element's bit in `seenMask` and falls back to `null` when the bit is clear, or to `0` for `position`. The value it passes is a local cast to the type it already has: `String?` for the text fields, `Boolean?` for `isInternal`, `Int?` for `position`. These casts add no runtime check and no type information, so the compiler warns about each one. My fix is to pass the locals as they are and keep the branching exactly as written. Since the declared types already match the constructor parameters, the output of every branch stays the same, including the `0` default for `position`.

This needs care, because not every cast here is useless. The decision has to follow the declared type of each local, not a general rule to remove every `as`. Where a local is probably held more loosely, a cast does real work: `configs as List<Config>` in `ChannelSerializer`, `bookmarks as List<...Bookmark>`, `local4 as ButtonType`, and `key as String` in a few serializers. Those stay in place. In `ChannelSerializer`, `type as String` stays in the second return but goes in the first. Before I drop that one, I should look at how `type` is declared in each branch. In `BookmarkingWidgetSettingsSerializer`, the decoded element no longer needs `as List<*>` at assignment, but the cast at construction stays. The same pass covers the other widget and response serializers.

Nothing should change in behaviour. A round-trip test for `LinkPreviewResponse2` should pin down two cases. First, with `position` missing from the input, decoding gives `0`. Second, with all other fields missing, decoding gives `null` for each of them. Similar decode tests on the widget settings would confirm their defaults still hold.